The download service's event-bus tasks are still built against the old EventBus package and its execute() hook, which no longer line up with the consolidated messaging package. StartDownloadTask's comments also describe onStart's arguments wrongly, naming them statusCode/contentLength and filePath. The tasks should build against the current bus, and the documentation should match the listener's real signature.

StartDownloadTask extends SimpleTask imported from com.zenbedor.core.event.EventBus and overrides execute(). The bus now lives in com.zenbedor.core.message, and its SimpleTask is run by run(), as the sibling tasks (EnqueueTask, ScheduleNextTask, ClearQueuesTask and others) are being converted the same way. If this class is left behind, it either won't compile or its body never gets invoked. So I switch the import and rename the override to run(). The body stays the same, including the App.isAppReady() guard and the call to task.listener.onStart.

The field Javadoc says rangeStart and rangeEnd feed statusCode and contentLength. That reflected the old DownloadListener2.onStart signature, which is now (id, url, cachePath, rangeStart, rangeEnd, sourceType, info). I fix that comment, and also the one on run(), so it says cachePath is where the body is written before being copied to the final path. A test would check that a posted StartDownloadTask actually runs through the new bus and hands rangeStart and rangeEnd to onStart in that order.